The RoamingPartners screen types its action bar as the project-local SupportActionBar class instead of the standard AndroidX ActionBar that getSupportActionBar() provides. It should use the standard AppCompat type, consistent with the other roaming screens, so the activity code stays plain and maintainable.

In onCreate, RoamingPartners calls setSupportActionBar(toolbar), then stores getSupportActionBar() in a variable typed as actionbar.SupportActionBar. If it is non-null, the variable goes to com.google.common.util.concurrent.a_2.b with three boolean flags. That helper's name is unclear, but it is probably what sets the display options. The local wrapper type is the odd part, because AppCompatActivity already hands back androidx.appcompat.app.ActionBar. RoamingFreeServices and RoamingSpendLimit are moving to that same type, so this screen should match.

The fix is only to change the import and the variable's declared type. The null check and the call to a_2.b stay exactly as they are. I need to check that a_2.b accepts an AndroidX ActionBar. If it still expects the old SupportActionBar type, it has to change as well. Once every screen is migrated, any remaining uses of actionbar.SupportActionBar also need a look. A quick test should confirm the activity still launches and the toolbar still shows the same up/title configuration.